The null checks and equality helpers in the POS model classes use unclear names. ShiftInfo, RoundPaid, Seat, Catalog and others call a5.j.e and a5.j.a. HeldLabel already spells the same helper as a5.Intrinsics. Nobody can tell what these calls do without looking them up. Please switch the whole app.pos package to the standard Kotlin intrinsics for parameter null checks and null-safe equality, with readable names. Behaviour must stay exactly the same.

Today ShiftInfo's constructor rejects a null openedAt through a5.j.e(openedAt, "openedAt"). Its equals compares openedAt, openedBy, totals, closedAt and countedCash through a5.j.a. The number and openingFloat fields use direct comparison and Double.compare. From how the calls are used, e works as a not-null parameter check that takes the parameter name, and a works as a null-tolerant equals. The same calls appear across app.pos: RoundPaid, Catalog, EntityUpdater, Tool, OrderChoice, Seat and ItemListContent. HeldLabel already uses a5.Intrinsics.checkNotNullParameter and areEqual. So the intent is clear. I am going to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I will not add another local wrapper class, because a wrapper would keep the indirection the task is asking to remove.

This only holds if the semantics really match. The null check must throw on null and carry the parameter name. areEqual must treat two nulls as equal and otherwise delegate to equals. I should still confirm that a5.j's bodies behave this way before swapping, and check whether anything else still references a5.j or a5.Intrinsics once the package is migrated. Comments that name a5.j, such as the one in Tool, need updating so they do not go stale. Tests should pin down three things: ShiftInfo(…, null openedAt, …) still throws, null-versus-null openedBy, closedAt and countedCash still compare equal, and a null countedCash still differs from a present value.